In the pull-to-group contact picker, every time the contact list is loaded again, all contacts are appended to the existing list again. Duplicates pile up on each reload. Each load should show every contact exactly once.

Right now `users` is a field created once and never cleared. In loadContact's `onListQueryResult`, a `ChatGroupModel` is added to it for every `User`, and the same list object goes to `view.loadContactSuccess`. A second load therefore doubles the entries, a third triples them, and so on. The field's own comment already says it is never cleared.

I could call `users.clear()` at the start of the callback. But the view holds a reference to that same list, probably as its adapter data. Clearing it in place would change the view's data under it before the new contents are delivered. So I'd rather put a fresh `ArrayList` in `users` at the top of the callback and hand that new list to the view. Both the field comment and the comment before `loadContactSuccess` need updating to match. A test should call loadContact twice and check that the second list's size equals the number of contacts.